Success checks on API responses are scattered across the app, and each one compares statusCode against a hard-coded 200. This happens in the fragment observer, the comment dialogs, the OTP screens, the token refresh worker and other places. Maintainers want all of these to share one named definition of "success". That way the meaning is explicit and the value can't drift between call sites.

Right now the observer in this file decides success by comparing the response's statusCode to the literal 200. It does this in three branches. In the UserQueriesFragment branch it casts to DeleteQueryData and checks the status. In the PostItem delete branch it checks a SuccessResponse. In the LoginNewFragment branch it checks a SignInResponse. The same literal is repeated in many other classes, including ForgotEnterOTP, CommentsFragment, GrowFragment, the comment dialog coroutines, the OTP response observer and the JWT refresh worker. A magic number copied this widely is hard to search for and easy to get wrong in one place. I plan to route every comparison through a shared SUCCESS_CODE in the existing Constants object. Constants already holds app-wide state such as countDownTimer, so this file only needs a new import rather than a new home for the value. I'm not building a helper like an isSuccess extension, because the response types differ and a plain constant keeps each condition readable with the surrounding null and data checks unchanged.

The constant must stay at 200, or every branch changes behaviour. The null checks, the data checks and the order of the && operands stay exactly as they are, so short-circuiting is unaffected. Other files need the same replacement, and Constants needs the new value. A small test should pin that SUCCESS_CODE equals 200. Where feasible, tests should also check that a 200 response still dismisses the dialog or navigates, and that a non-200 response does not.